Per-series styling cannot reach the nodes of the chart series it built, for example a symbol's colour or shape, a tooltip, a bar's colour, or an area's line and fill. A style can only build the series and forget it. Subclasses need a way to style what was actually drawn so customisations show on the chart.

Today SeriesStyle builds an XYChart.Series from its data points. It uses the categories as x when they are present and otherwise the point's x, then hands the series back and keeps no reference. Subclasses such as ScatterSeries, AreaSeriesStyle and BarSeriesStyle need that series later in applyChartStyle. Only then do the data nodes and the series node exist, so they can bind styles and install tooltips. Walking the chart's data to find a matching series by name would be fragile, because two series can share a name. So I store the series in a private field as it is built and expose it through a protected getter. The getter returns null until the first draw.

Subclasses must handle that null and return early. The field holds only the last series drawn, so drawing again replaces it. Nodes can also still be null before layout, and subclasses should skip those. A test should check that the getter returns null before building and the same series instance after it.